Logging calls across the app use odd, inconsistent Timber forms such as Timber.a.m, Timber.a.g, Timber.g, Timber.b, Timber.c and Timber.l. Their severity is unclear, and they may not match Timber's public API. Every call should use the standard level methods (d, i, w, e) at a sensible severity, so logs are readable and consistent.

In ClickItemTouchListener, the click and long-click handlers log through Timber.a.m when the touched item is in the process of being removed, which is when the adapter position is unusable. It is unclear what level Timber.a.m maps to. Both messages describe a situation the app tolerates but that should not normally happen, so warning level fits, and I use Timber.w for both with the message text kept as it is. The surrounding logic, the onItemClick and onItemLongClick calls and the clearing of the pressed view, stays untouched.

The same cleanup runs through the other files. Chatter about taps, drafts and refreshes becomes Timber.d. Scheduling work and expected signup validation errors become Timber.i. The unexpected client error, which carries an exception, becomes Timber.e. I still need to search the whole project for any remaining Timber.a or single-letter calls. A compile check is the real test. Beyond that, a test could assert that a click on a removed item emits one warning and no click callback.